The sleep timer's notification receiver still logs "sleep_timer_cancelled_by_noti" and "sleep_timer_complete" through the older analytics holder. Other parts of the app check a different analytics switch and Firebase instance, the ones set up when the app starts. Because of this split, sleep-timer events can be dropped even when analytics is on at startup. All sleep-timer analytics should follow the one switch the rest of the app uses. The receiver should also build its pause intent in the form that `PauseVideo` now exposes.

The receiver handles two actions. On the cancel action it cancels the timer and, if `Analytics.enabled` is true, logs "sleep_timer_cancelled_by_noti". On the sleep action it builds a pause intent from the player state's context and starts the service only if `ps.isPlayerRunning()`. It shows a toast when the player is running and logs "sleep_timer_complete" behind the same `Analytics` check. Meanwhile the Java listeners and the ad and permission code already read `AnalyticsConfig.enabled` and `AnalyticsConfig.firebaseAnalytics`. Those are the fields whose `init` KimchiApp calls at start. The `Analytics` object in app.core.base probably is not initialised the same way, so this receiver can disagree with everything else.

I will switch the import to `app.remoteconfig.AnalyticsConfig` and keep the existing pattern: check `enabled`, then a null-safe `logEvent`. The `AnalyticsConfig.logEvent` helper would do the same thing. I stay with the inline form so this file matches `WatchLoggerBroadcastReceiver` and the Java listeners. If `enabled` is true but the instance is null, the event is still dropped quietly. `init` keeps both in step, but a field can still be set directly. The pause intent now comes from `PauseVideo.instance`. That suggests `PauseVideo` is now reached through an instance accessor rather than used directly, and `VideoPlayerServiceIntents` still needs a look to confirm it.

Other callers of `Analytics` need the same move. Once nothing references the old object, it can probably be removed. A test should check three things. With `enabled` false, neither action logs anything. With analytics initialised, each action logs its exact event name. The pause intent goes to the service only when the player is running.